In the contact-directory handlers of Html5Fragment that parse the JSON parameters passed from the web page, the parsed parameter object is named jsonObject. The name says only what type the object is, not what it holds, and that makes these long methods harder to follow. Rename it so it reads as the caller's request parameters. Behaviour must not change: the same keys (groupId, condition, limit, from) are read the same way and the same results come back.

Four methods in this fragment begin the same way. Each builds a HashMap for the return value and one or two lists for groups or members. Inside a try block it builds a JSONObject from jsonParamValue. Three of them read groupId, lowercase it, and map "-1" to an empty string. The fourth reads condition and converts limit and from with Integer.parseInt before reaching ContactFrameworkManager. In all four the local is called jsonObject. These bodies are long, and they probably build other JSON values further down for the response, so a local named after its type is easy to mix up with those objects.

I'll rename the local to params in each method. It is the least intrusive fix. Pulling the shared groupId parsing into a helper is another option the repetition suggests, but that changes structure and error handling. Here I only want the name to be clearer. The parsing calls stay exactly as they are. getString still throws on missing keys and is still caught by the existing try, so malformed input behaves as before, and the "-1" check is untouched. Since the local is scoped to its try block, I need to confirm that every later read in each try block also refers to params. I also need to check that no other variable named params is already in scope there, because that would not compile.

No behaviour changes, so no new logic needs testing. A regression check should cover each of the four calls: a groupId of "-1" must still mean the root, a mixed-case groupId must still be lowercased, and the member search with condition, limit and from must return the same paged results. Missing keys must still go through the existing catch path.